The quick-reaction list and the reaction keyboard use different models for a reaction. The list rows still cast to the old reaction type, and they draw their divider through an older helper. Both screens should share the one reaction item model and the same divider behaviour, so they agree on a reaction's key and on how it looks.

The row content lambda in ReactionItemContent takes each element of the reactions list by index and casts it to Reaction. It hands it to QuickReactionUi.reactionItem with the click action, then draws a separator via Dividers.divider(null, null, 0L, composer, 0, 7). The list is moving to the ReactionItem data class, which has key, iconRes and isSelected. The key and content-type providers, ReactionClickAction and QuickReactionUi's ReactionItem signature all take ReactionItem, so the old cast here would probably throw a ClassCastException at runtime. The cast therefore becomes ReactionItem.

The divider call moves to DividerHelper.divider, matching the keyboard. That signature takes a float thickness where null was passed before, so I pass 0.0F, keep null for the modifier, and keep the mask 7 so defaults apply. The key, content-type and row content must keep reading the same unchanged list by index. A test should check that rows render with ReactionItem and that keys come out as "QuickReaction_" plus the key.